Looking up saved file filters fails or errors when a folder path contains an apostrophe. The helper that is meant to prepare strings for SQL returns its input unchanged. Filter lookups should find the right rows for any path or filter text.

Today cleanString calls replaceAll and throws the result away, so it returns the string untouched. Its own doc comment even says so. getDistinctDataFromDatabaseTable accepts only a raw where clause and passes null as the selection args. Callers therefore splice values into quoted literals. One caller in ListFiles relies on the no-op cleanString, so a path like "/a/it's" breaks the query. Another caller doubles the quotes inline. I want a single approach. Binding values is better than escaping them in each caller, so I add a whereArgs parameter. The method passes it straight to mDb.query, and each "?" takes the next value.

Both ListFiles callers switch to "filter_path=? AND filter_type=?" with the path and filter.toString(). Any other callers of this method need a look, because the signature changes. I still fix cleanString to reassign the result and double each apostrophe, with replace rather than the regex-based replaceAll. Any remaining user then gets a correct literal. A test should store a filter for a path containing an apostrophe and confirm the lookup returns that row. A second test should check that cleanString turns "it's" into "it''s".